Turning JSON arrays into lists of objects and formatting millisecond spans as readable durations both go through an opaque helper class with single-letter names. The timeline snapshot parser, the sync code and several screens depend on it, which makes the code hard to read and hard to test. Give these two operations clearly named, documented homes that all callers use, while keeping the same behaviour.

Right now TimelineSnapshot builds its blocks, gaps and slots lists by handing each JSONArray to a.a_2.C, then casts every element to JSONObject. The sync code does the same for "entries" and needs an explicit `as JSONObject` cast, because the helper only returns an untyped list. Duration text on several screens comes from a.a_2.A, and a reader cannot tell what it does with negative values or with spans under a minute. I'm adding both operations to SyncRepository as @JvmStatic functions so the Java classes can call them directly. jsonObjects returns an ArrayList<JSONObject>, which lets the Kotlin callers drop their casts. In TimelineSnapshot the raw ArrayList type and the casts stay for now.

One behaviour changes with this. getJSONObject throws JSONException on a non-object entry, not ClassCastException, so the comment above the blocks loop will be out of date and needs a look. For formatDuration, negative spans clamp to "0 min", spans under an hour read like "45 min", whole hours read "2 h", and other values read like "1 h 5 min". Tests should cover the order and count of jsonObjects output, the empty array, and durations at 0, 59,999 ms, 60 minutes, 65 minutes and a negative span.